The login launcher for a website no longer fits the code around it. It refers to a style field on DownloadScreens that does not exist; the shared card shape is what is available. It also expects a launcher type, `d.e_2`, whose role is unclear instead of the Compose activity-result launcher the screens hold. As a result, tapping a site's login entry cannot start LoginActivity.

Both launch kinds should accept the Compose launcher and open LoginActivity with the site's name in the "site" extra, as they do now.

On `a()`, `LoginIntentLauncher` builds an explicit Intent for LoginActivity from the stored context and puts `website.name()` under "site". It checks the Intent through `m2.k_2.d`, hands it to `d.e_2.E`, and returns `Y1.n_2.a`. Kind 0 and the default branch are identical. Each branch first reads `DownloadScreens.defaultStyle` into an unused local. The Kotlin DownloadScreens file declares `cardShape` but no `defaultStyle`, so that read has nothing to resolve against. The launcher field and constructor use `d.e_2`, whose purpose is unclear. The caller very likely passes the `ManagedActivityResultLauncher` that Compose returns, so the parameter type and call should match it.

I change the field, constructor parameter and local to `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch(intent)` on it. I keep the raw type because the class does nothing with the result. I could delete the unused style read, but I point it at `cardShape` instead, matching the other callbacks, so the branches stay uniform. For Java to reach `DownloadScreens.cardShape` as a plain static field, the Kotlin file needs `@file:JvmName("DownloadScreens")` and `@JvmField` on `cardShape`. Sibling callers such as `StateSetter`, `ToastStateCallback` and `WebActionRunner` need the same `cardShape` and `openUrl` fixes. Every constructor call site of this class still needs a check that it passes the Compose launcher.

The behaviour stays as it is. A null website still throws NullPointerException from `website.name()` before anything launches. A test should check both kinds: `launch` is called exactly once with an Intent whose component is LoginActivity and whose "site" extra equals `website.name()`. It should also check that `a()` returns `Y1.n_2.a`.